The display-info callbacks compare the incoming info key against bare numbers like 100012, 100015 and 110001. Nobody can tell from the code which event each branch handles without looking up the native side. The same numbers are repeated across several display, audio and sink classes. 100013 means one thing for display info and another for sink info, which makes mistakes easy. I want each comparison to name the event it handles, using the mirror-control library's shared definitions. Behaviour must stay exactly the same: the same branches, the same guards and the same side effects.

Today the info callback dispatches on the raw info key through a chain of if/else checks against literals: 100012 for adaptive bitrate, 100013 for adaptive fps, 100015 for the MPT flag, 100017 for the gamut match bits, 110001 for the prepared port, 100018 for slice count, and 100019 through 100022 for the RTSP connection and first-frame milestones that feed PointTracker. The three-argument onDisplayInfo checks 100014 for combined bitrate and fps. Only the log strings hint at what each number means. That is fragile, and the same numbers appear in CarDisplay, the audio SourceCallback, CallRelayAudioManager and the sink views.

The root problem is that these codes are part of the contract with the mirror-control library, yet callers hardcode them. The mirror-control package's common interface, IMirrorCommon, is the natural owner. I'll reference its named constants, such as kDisplayInfoAdptiveBitrate, kDisplayInfoIsMpt and kMultiDisplayInfoPrepared, and add the import here. I'll keep the library's spelling ("Adptive") so the names match the source of truth and I don't introduce aliases.

I considered declaring private static final ints locally in this class. That would document this file but leave CarDisplay and the others duplicating the same numbers, with no guarantee they agree. I also considered turning the chain into a switch or an enum. The keys arrive as plain ints from a callback, and the chain mixes in extra guards like fpsOrBitrate > 0, >= 0 and this.screenId == 0, so restructuring would risk changing the order of evaluation for no gain. A straight substitution keeps every condition intact.

The main edge case is collision between code families. 100013 is adaptive fps for display info, but the sub-screen activity's onSinkInfo compares 100013 to mean video buffering ended. The sink views also use 100002 for the first displayed picture. Replacing by number alone would be wrong. Each site has to take the constant from the right family (kDisplayInfo…, kSinkInfo… or kMultiDisplayInfo…) based on which callback it sits in. Here everything is display info except 110001, which belongs to the multi-display family. I also need every constant's value to equal the literal it replaces, otherwise a branch silently stops firing. The gamut-bit handling, the posted fps lambdas and the PointTracker step strings stay untouched.

The same substitution belongs in the other callers of these codes. That means CarDisplay's dispatch, the audio SourceCallback's first-render check, the relay audio listener's prepared check, and the sink views' first-picture and buffering-end checks. I'll update their comments where they cite a number, so no comment still refers to a bare code. Other files probably still carry the literals, and a search for the 1000xx and 11000x values is worth doing.

A test should fix the constants' values: 100012 through 100015, 100017 through 100022, and 110001 for the display and multi-display names, with 100002 and 100013 for the sink names. It should also drive onDisplayInfo with each key and confirm the same outcome as before. A non-positive bitrate is ignored. An MPT value of 1 sets opened and 0 clears it. Gamut value 3 sets both lowResEnabled and waitingMirror. Milestone keys only act when screenId is 0.